The host join-and-leave test in the login activity test suite only prints debug output of the login result text instead of checking outcomes. It proves the user joins as master, but after leaving with "end meeting for everyone" ticked it only checks that the meeting screen is finishing. It never confirms that the end-for-all option was visible to the host, or that the app has really left the conference. The test should assert both, so that a regression in the host exit flow fails the test instead of scrolling past in the logs.

Right now the test fills in the personal code and clicks join. It builds the TransitActivity and keeps a reference it never uses, then builds the MeetingActivity and asserts the user id "10001" and that the user is role master. Then it clicks exit, ticks the end-for-all checkbox in the latest dialog and clicks leave, and asserts only that meeting.isFinishing(). The two System.out.println calls that dump evvotra_login_result_tv look like leftover debugging. They assert nothing, so I'll drop them.

The weak spot is the exit dialog. setChecked works on the checkbox even when it is hidden, so a host who is wrongly never offered "end for everyone" would still pass. I'll pull the checkbox into a local, assert isShown() before ticking it, and then check it. For the end state, the activity finishing doesn't prove the conference was left, because the activity could close while the business layer still thinks it is in a meeting. Asserting MainBusiness.getInstance().isInConf() is false after idling the main looper covers that. That call needs an assertFalse import. The unused transit variable goes away and the build call for TransitActivity stays, because it still has to run to fire the next started activity.

I'm keeping the isShown check to the master path here. Whether non-masters see the checkbox hidden is a separate case that probably wants its own test. I'm adding an alert-content assertion for code 50738 in TangInterfaceTest in the same spirit.